Highlighting a harf/hareke in a text view can crash when the harf is longer than one character and its match sits near the end of the text. The window taken around the match can run past the end of the string. It should stay within the text so that multi-character harfs near the end highlight correctly, just as single-character ones do.

Each of the three highlight routines builds a window around the match with txt.substring(mn + index, pl + index). It sets pl to harf.length() + 2 whenever index + 2 < txt.length(), and to 0 otherwise. That guard only fits a one-character harf. The window's real end is index + harf.length() + 2, so for a longer harf the guard can pass while the end lies beyond the string. Take a two-character harf whose match ends one character before the end of the text. The guard passes, pl becomes 4, and substring reaches one past the length. That throws a StringIndexOutOfBoundsException.

I'll make the guard test the same bound the substring uses: index + harf.length() + 1 < txt.length(), which means the end index is at most the length. Clamping pl with Math.min would also work, but it produces a window size between the two cases. The fallback to 0 already exists and the comment describes it, so keeping that two-way choice is cleaner. For a one-character harf the new condition reduces to the old one, so the existing behaviour and the comment's example stay the same. The identical expression appears in all three methods, so all three need the fix. A test should cover a multi-character harf ending exactly one and two characters before the end of the text, plus a single-character case to confirm nothing changed.